The constant pool's UTF-8 accessors now go by one pair of names, and the other callers already use them. Attribute still calls the old ones, so it no longer builds. Building an attribute by name should also make sure that name actually has an entry in the pool.

Attribute uses the constant pool in three places. The name-based constructor resolves its name index with indexOf. The reader takes an unsigned short index and turns it into a string with utf8At, then branches on the first character. getName also calls utf8At. Other callers, such as LocalVariableTableAttribute and StringConstant, now read with getUtf8Info, and LocalVariableTableAttribute writes with addUtf8Info, so Attribute should follow the same API. I switch both reads to getUtf8Info. The behaviour stays the same: the name still has to be non-empty, or charAt(0) throws.

For the constructor I could rename the lookup to its matching finder. A lookup probably fails when the name is not yet in the pool, though. Building an attribute by name should always give a valid index, so I use addUtf8Info, which adds the entry if it is needed. Any subclasses that pass names through this constructor still need a look.

A test should build an Attribute from a name that is not yet in a fresh pool and check that getName returns that name. A second test should read serialized attributes back and confirm they still dispatch to the right subclass by name.